Saving an edited enrolment fails for the signed-in account. The enrolment edit screen saves its result as a link entry, but the account's data layer refuses link entries with an "unsupported" error. As a result, changes to a class enrolment (role, start or end date) cannot be kept. An enrolment saved from that screen should go to the account's enrolment store and be queued for the school server, the same way a changed password already is.

Right now `linkEntryDataSource()` in `AccountDataLayer` throws `UnsupportedOperationException`, on the assumption that link entries have their own data layer. For the signed-in account they don't, and the enrolment edit screen hands its edited enrolment over as a `LambdaEntry`. The data layer already reaches the account's component graph, and `graph.enrollmentStore()` exposes `sendEnrollmentEvents`, which stores enrolments and queues them. So I return an `lk.EntityStore` that converts each `LambdaEntry` into an `Enrollment` (uid, class uid, person uid, role, and the start and end timestamps' real values, which stay null when unset) and sends the list to that store. The store gives a raw list and continuation. I wrap the work in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, the same way the new passkey store does.

I use `filterIsInstance` so that an entry of another type is skipped quietly instead of breaking the cast. A test should save an edited entry through this store and check that an enrolment with the same uid, class, person, role and dates ends up in the enrolment store and its queue. It should also check that null dates stay null.